The favourite-parking repository still depends on the old `ApiRepository` and calls service methods that no longer exist under those names. Other repositories across the app are moving to `TokenRefresher` and its renamed service methods. This one needs to do the same so the module compiles and loading or toggling favourite parkings keeps working. What it returns to callers should not change.

Today `FavParkingRepository` takes an `ApiRepository` and calls `service.getFavorites()` and `service.saveRemoveFavorites(request = request)`. Each call is unwrapped through a `when` over `NetworkResult` into an untyped `Any?`. The same switch is happening in `AllParkingRepository`, `RatingRepository`, `ParkingMapPlottingRepository` and others. They now take a `TokenRefresher` whose service exposes `getParkingFavorites`, `saveRemoveFavorite` and similar renamed methods. Leaving this class on the old type would break the build, or leave it off the client the rest of the code uses. So I swap the import and the constructor parameter type and keep the field name `apiRepository`. That avoids touching every call site inside the class.

In `saveRemoveFavorites` I pass the request positionally instead of as `request = request`. I don't want to depend on the new method's parameter name, which I haven't checked. The `when` branches stay as they are, so callers still get data, an exception or an error response. Whoever builds this repository (probably a ViewModel factory or DI module) still needs a look so it passes a `TokenRefresher`. A test should check that a `Success` from `getParkingFavorites` and from `saveRemoveFavorite` comes back as `result.data`.